The adan update service keeps running after its update work is done, and the system can restart it later for no reason. Its foreground setup also looks wrong: the channel it uses is created with no importance at all, and the notification is given a priority taken from the wrong family of constants. The service should finish cleanly once the update is done and enter the foreground in a way the platform accepts.

Right now onStartCommand calls startUpdate() and then returns super.onStartCommand, but nothing ever stops the service. It stays alive, and the platform may restart it. Calling stopSelf(startId) after the update ends the service for this start request. Because it passes the start id, a newer start that arrives later is not cut off. I still need to check whether startUpdate does all its work synchronously. If it hands work to a background thread, stopping here could end the service too early. In the foreground helper, the "default3" channel is created with IMPORTANCE_NONE, which does not suit a channel meant to carry a foreground-service notification even briefly, so I am changing it to IMPORTANCE_MIN.

setPriority currently receives NotificationManager.IMPORTANCE_MIN. That is an importance value, not a priority, and read as a priority it does not mean minimum. NotificationCompat.PRIORITY_MIN is the constant intended. The same channel id is shared by the other services that create "default3", so they all have to move to MIN together or they will disagree. Android probably will not raise the importance of a channel that already exists on a device, so updated installs may keep the old setting. A test should assert that the service has stopped itself after one start command.